The QT user-info manager's public methods have generic names that do not match what they do. requestAfterLogin, refresh, hasItem, showShareInfo and others read as unrelated operations. Callers such as MainActivity's start-page handling are hard to follow and easy to misuse. Each method should be named for the request or check it performs, and every call site should be updated to match.

In MainActivity, onStartPageDismissed returns early while the start layout is visible or when no post-login request is pending. Otherwise it starts a CountdownTimer with start(3000, 1), and the tick calls RoomManager.getQTUserInfoMgr().requestAfterLogin(). It then clears pendingLoginAd. The method's doc comment names requestAfterLogin too. That name hides the real purpose, which RedPacketController's call site also reflects: checking for the new-user share red packet. I'm renaming the manager method to checkNewUserSharePacket. I'm doing a rename rather than adding a well-named wrapper, because a wrapper would leave the misleading name callable.

The rename runs across the whole manager, so each caller updates to the new name. Examples are refresh to loadCarList, hasItem to isFocused, and showShareInfo to operateBlackList. Comments that mention the old names need updating too, both here and in the manager's field docs. Behaviour should not change: the 3000 delay, the single tick and the clearing of pendingLoginAd all stay as they are. The check that matters is that the project compiles with no references to the old names left. A test can confirm that the manager call runs at most once per login.